The skin-test screen does not classify or count a moisture reading when its animation finishes. That only happens if the meter sends the reading a second time, so the score goes out and the report opens without the skin type. Once the animation passes the reading, it should be classified and counted right away, and the report header should name the area and skin type, e.g. "脸颊皮肤干燥".

In SkinTestFragment the stop rule runs once the animated value has passed the result (scoreShow×10 > successResult, with successResult > 10). It stops the wave animation, sets the wave and dot percents and then sends skinName. Classification through setTestNum apparently happens only when another reading arrives after that point. That is why the test needs meter.send(120) after the display settles. Without the repeat, skinName is probably sent before the reading has a skin type, so the report header cannot show one. Real meters need not repeat a reading, so the flow should not depend on it.

I will call setTestNum(successResult) at the start of the stop block, before the wave updates and before skinName is sent. Classifying when the reading first arrives is the other option. I prefer the stop block because it is the point where the result is final and shown, and the existing successResult > 10 guard still applies. I still need to check whether setTestNum guards against counting the same reading twice if a meter does repeat it. In the test I will drop the repeated send and keep the checks that device_detail reads "干燥" and that registration 301 is marked isTest "1". I will also assert that the report shows "脸颊皮肤干燥", and update the class comment to mention the header.